The guard's hearing check in notices() compares against a bare 144.0 instead of using the HEARING constant it stands for. Comments have to keep the two in step. Changing HEARING today silently leaves guards hearing at the old range. The hearing range should follow the constant.

Right now notices() in TownGuards lets a non-player foe count without line of sight when guard.m_20280_(other) is at most 144.0. A comment explains that this is HEARING squared, and the Javadoc on HEARING says it is "used squared, as 144". HEARING is 12.0, so the value matches today, but nothing links the two. That is the same pattern as other literals that stand for named constants elsewhere, such as the 160-block name radius and the concert audience distance. I am replacing the literal with HEARING * HEARING. I keep the squared-distance comparison rather than taking a square root, because that is what the literal already did. I also trim both comments so they no longer repeat 144.

The logic is otherwise unchanged. A player still has to be seen through m_142582_. A non-player foe at exactly 12 blocks still counts, because the comparison is <=. A test should check a non-player foe at 12 blocks with no line of sight, which passes, and one just beyond 12, which fails. Ideally it would also check that changing HEARING moves that boundary.